Several places parse and build JSON through Gson calls with unclear single-letter names (b, a, e) whose argument order differs from Gson's documented API. This makes preference storage and reward loading hard to read and check. They should use the standard Gson calls, with no change in behaviour.

The AppPreferences constructor builds its Gson with b(new UriTypeAdapter(), Uri.class).a(). The reward loader builds a separate rewardGson with RewardEntityDeserializer, then turns each raw string into a RewardsEntity with e(RewardsEntity.class, raw). These names do not say what they do. Their arguments are reversed compared to the library's public methods, with the type after the adapter and the class before the JSON. That makes a wrong argument order easy to miss. I am replacing them with registerTypeAdapter(type, adapter), create() and fromJson(json, class), taking care to swap each argument pair. Keeping a small helper that wraps the odd names would only keep the confusion, so I am not doing that.

The same pattern appears elsewhere. TapNotEnoughFundsFragment, SignInCallback and PaymentModuleImpl all parse error or funds details the same way, so they change with this file. Their existing null and duration checks stay as they are. I should also search for any remaining uses of these short names.

Tests should pin down three things:
- A Uri stored through preferences reads back equal.
- A stored promo string still deserializes into RewardsEntity through the custom deserializer.
- Swapped arguments are caught: passing JSON where the class belongs would fail visibly.